The news list screen is hard to read because several names in it mislead. In both the initial load and the "load more" paths, the Volley request variable has a cryptic name. The map built in `getParams()` is called "headers" even though it carries the email and password as request parameters. The filter radio group's listener uses one- and two-letter parameter names, and the filter switch keys on them. I want these names to say what they hold so the code is easier to maintain. Nothing about the app's behaviour should change.

The news screen has two near-identical loaders, `loadNews` and `loadMoreNews`. Each builds a `JsonArrayRequest` named `jsobreq`, gives it a `DefaultRetryPolicy` of 30000 ms with 3 retries and the default backoff multiplier, and adds it to the queue through `AppController`. Each overrides `getParams()` to return a `HashMap` holding "email" and "password", but the local map is called `headers`. That name points readers toward `getHeaders()` and suggests the credentials travel as HTTP headers, when this override supplies request parameters. The filter dialog's `RadioGroup.OnCheckedChangeListener` names its arguments `rg` and `n`, and the switch that chooses the ordering URL runs on `n`, which hides that it is the checked button's id.

Nothing is broken. The need is clarity, and the same naming drift shows up elsewhere in the app: the weather, login and account screens, search, and subscription records. So I am choosing one vocabulary and applying it everywhere rather than patching this screen alone. The request becomes `newsRequest`, named for what it fetches, like the other screens' requests. The map becomes `params`, matching the method that returns it. The listener arguments become `group` and `checkedId`, the names Android's own interface documents. I considered pulling the duplicated `getParams()` body and retry setup into a shared helper, since the two loaders repeat them verbatim. That would change structure and widen what needs checking, though. A rename keeps the change mechanical and easy to review, and extraction can follow on its own.

The main risk in a rename is a missed reference. The switch on the checked id is the obvious one, but the listener body is long and includes a try block that resets paging state. I need to confirm that nothing else in it still refers to `n` or `rg`, and that `group` does not shadow a field or outer local that body relies on. Declaring `params` inside the anonymous class's `getParams()` is legal even if the enclosing method has a local of that name, because it is a separate method body. I will still check that nothing in that scope is confused by it. The request variable is only used after its initializer, for the retry policy and the queue call, so both uses in each loader must change together.

I am keeping everything else exactly as it is: the URLs, the "email" and "password" keys, the 30000 ms timeout, the retry count and backoff, and the `R.id.rb_filter_simple` branch with its ID ordering. Whether `getParams()` is actually consulted for this request's HTTP method is worth a separate look. It is a behavioural question and does not belong in a rename.

Since behaviour must not move, verification is mainly that the project compiles and that the screen acts as before. The initial load and the scroll-triggered "load more" should both still fetch and show items. Each filter radio button should still dismiss the dialog and reload with its ordering field. The saved filter position should still be written. A request-level check could assert that the built request still carries those two parameter keys and the same retry policy values.